When a job-offer notification is tapped, the app can open the wrong shift, or later remove the wrong row from the list. This happens when expired shifts have been filtered out of the displayed list. The shift opened from a notification should be the one whose position matches the visible list.

Right now, when `shiftIdFromNotification` is set, the loop walks `jobOfferList` to find the matching shift ID and passes that index on as the position. The adapter, though, shows the filtered `shiftList`, which has expired shifts removed. Whenever an expired shift sits before the target in `jobOfferList`, the index is shifted. The detail screen's result then removes the wrong adapter position. The existing comment already admits this mismatch. My fix is to search `shiftList` instead, so the index found is the adapter position. I'm choosing this over converting a `jobOfferList` index afterwards, because a second lookup would be redundant.

One edge case stands out. If the notified shift has expired, it is no longer in `shiftList`, so nothing opens and `shiftIdFromNotification` stays non-null. I still need to check whether that is acceptable. I should also check the code that handles the detail result to confirm it indexes `shiftList`. A test should put an expired shift ahead of the notified one, then assert the correct shift opens and the correct row is removed.